The feedback sender builds its own list of app and device details (language, locale, model, SDK level, device id, date, package and version) separately from the details sent when the app open is registered. The two lists can drift apart, so the server gets differently shaped records for the same device. Some values are also doubtful: "os" just repeats the SDK level. Feedback and ratings should carry exactly the same app and device details as the app open registration, plus the message and rating, so the server can match and compare them.

Today `SendFeedback.send` takes the context from `MSBaseConfig.getContext()` and fills a `LinkedHashMap` in a fixed order. It starts with message and rating, then adds language and locale from `Locale.getDefault()`, `Build.MODEL`, the SDK level twice (as "os" and as "apiLevel"), the secure ANDROID_ID as "udid", and a date from `MSDate.FAMDateString()`. Last come the package name, versionName and versionCode from `PackageInfo`, with versionName set to "ERROR" if that lookup throws. Each entry is URL-encoded after "a=1" using `String.valueOf`, so a null value goes out as the text "null".

The cause is a second copy of device-detail logic that the app open registration also has. Editing this copy will not stop the drift, so I'll take the map from the shared code in `com.velneza.common.feedback.RegisterAppOpenStatistics`, through a static `statistics(Context)` that returns a `HashMap<String, String>`. If it isn't exposed like that yet, it has to be. Then I put message and rating into that map. That removes the `Context`, `PackageInfo`, `Build`, `Settings`, `Locale`, `LinkedHashMap` and `MSDate` imports here. I prefer this to moving the feedback copy into common code as a second helper, because the whole point is that there is one definition of the fields.

Edge cases: message and rating are put after the statistics, so if the helper ever used those keys, the feedback values would win, which is what I want. The helper gives a `HashMap`, so field order in the POST body is no longer fixed. Only "a=1" stays first, and the server should read by name, which is probably already true. I'm also dropping `String.valueOf` around the value. That is only sound if the helper never puts a null, for example for a missing ANDROID_ID or versionName, because `URLEncoder.encode` would fail on null. I need to check that the helper substitutes a value in those cases. The exact set of keys sent will also change to whatever the registration sends, and the server script probably needs a look to confirm it accepts those names.

A test should pin down that the posted body holds every key the app open statistics produce, plus message and rating with the values passed in, all URL-encoded. A rating of "" must still be sent. Related tests, such as the paid-features purchase flow, may need to wait for background work to settle before asserting.